In the coupon list screen, the coupon cards are added to the list with layout sizes written as bare -1 and -2. A reader has to know Android's sentinel values to see that each card fills the width and wraps its content height. The sizing should be spelled out so it reads plainly, with no change to how the cards look. This matches the clean-up going on in the other screens.

In `CouponListHandler`, both result branches build coupon cards. One adds a claim button with `ActionClickListener`, the other a use button with `TargetClickListener`. Each card goes into `activity.couponList` through `AppUtils.createMarginParams(-1, -2, dpToPxInt(activity, 10))`. For layout params, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the cards span the list and size to their content with a 10dp margin. The code works, but the magic numbers hide the intent. Other screens are swapping the same -1 literal for `LinearLayout.LayoutParams.MATCH_PARENT`, and this file should follow them.

I pass the named constants in both call sites. The underlying values are the same, so behaviour does not change. The buttons' explicit 72×32dp params and the 10dp margin stay as they are. I leave the surrounding `catch (Exception ignore)` blocks alone, since changing error handling is out of scope for a readability pass. No new test is needed beyond checking that both branches still render full-width cards with the same spacing.